The filter classes that take another renderer as a parameter name it `glRenderer2`. This shows up in `onTextureAcceptable` in BatchFilter, FilterGroup and MultiTextureFilter, and in their add and insert methods. The name says nothing, and the stray "2" suggests there is a first renderer somewhere, which there is not. Anyone reading or extending these filters has to work out that it is simply the sending or added filter. I want the parameter to have a plain, meaningful name used the same way across these classes, with no change in behaviour.

In BatchFilter, `onTextureAcceptable` records the sender in `receivedFilters` if it is not already there. It uses the sender's `lastIndexOf` position in `orderedFilters` to decide where the texture goes. A position of zero or less feeds `inputTextureId`, and a larger position fills an extra slot. When the count of distinct senders reaches `batchSize`, it takes width and height from that sender, draws, and clears the receipts. `addFilter` appends only if the renderer is absent. `insertFilter` removes the renderer first and then adds it at `index`. All of this logic is fine. The only issue is the parameter name `glRenderer2`, which hides what the argument is. The same name appears in FilterGroup's `onTextureAcceptable`, `addFilter`, `addNextFilter` and `addEndFilter`, and in MultiTextureFilter's `onTextureAcceptable`.

I'll rename it to `renderer` everywhere it is a parameter, so the three classes read the same. A more specific name like `sender` would fit `onTextureAcceptable` but would be wrong for `addFilter` and `insertFilter`, where the argument is the filter being registered. A single neutral name works in both roles. This is a parameter rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to check that no field or local in these methods is already called `renderer`, because that would shadow it or change which variable is meant. The existing comments describe behaviour rather than the old name, so they stay as they are.

No behaviour changes, so no new tests are needed. Existing tests for batch completion, slot assignment by position, and FilterGroup forwarding the original sender to `nextFilters` should pass unchanged. A compile of the module is the main check.